Some classes in the ad SDK have moved to new packages. AdContent and AdSettings now live under the model package, and PermissionUtils under util. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages.

This file imports AdContent and AdSettings from com.belrenor.ad and PermissionUtils from com.belrenor.utils. Those classes are being moved to com.belrenor.model and com.belrenor.util. Once they move, the old imports fail to resolve and the build breaks. I only need to update the three import statements. The code that uses these types stays as it is. I don't want to add re-exporting shims in the old packages, because that would keep two sources of truth around.

TaskIdUtils is a trap. It stays in com.belrenor.utils, so that import must not be switched to util, even though the two package names are nearly identical. I still need to check whether TaskIdUtils will move later as well. The other files that use these classes have to be updated the same way. The check is simply that the project compiles. I'd also grep for any leftover references to the old package paths, including in reflection strings or proguard rules, which the compiler won't catch.